The noble membership screen still calls an older dialog helper and an older money-formatting helper. The rest of the app is moving to one dialog launcher entry point and one shared money formatter. This screen should use the same ones so it builds and behaves like its neighbours. The low-balance recharge prompt must look as it does now. Purchase and renewal prices must still show two decimals.

Today `showSign` opens the low-balance prompt through `DialogLauncher.showDialog`. It passes a `RechargePromptListener`, the button texts "取消" and "确定", the message and the title "温馨提示". The price setup uses `MoneyFormatter.formatNumber` four times. It first formats `buyPrice` and `continuePrice` divided by 100 at two decimals with HALF_UP. It then parses that text back with `BigDecimal`, multiplies by 10 and formats again into `buyPrice` and `renewPrice`. Other screens are switching to `DialogLauncher.showPublishDialog` and `MoneyFormatter.format`, and the old names are probably going away. So I point this screen at the same calls and keep the arguments exactly as they are. I don't add a local wrapper; a second path would keep the split alive.

The risky part is the round trip through `BigDecimal(startPriceStr)`. The comment warns that it throws `NumberFormatException` unless the formatter returns plain numeric text. I still need to check that `MoneyFormatter.format` never adds grouping separators or a currency sign, for example for amounts of 1000 and up. Its documented behaviour is two decimals cut after them, so "12.5" becomes "12.50". That should keep the example in the comment, where 12345 becomes 123.45 and then 1234.50, and the comment's mention of `formatNumber` should follow the rename. A test should fix that: 12345 gives "1234.50", a four-digit result parses without error, and the recharge prompt still gets its texts in the same order.